The customer-service web page in the payment dialog calls back into the app through its JavaScript bridge, and those calls arrive on the bridge's own thread, not the main thread. Closing the page, reloading it or going back therefore touches the WebView from the wrong thread, which Android does not allow, so these actions can fail or crash. Tapping the phone link on a device with no dialer can also crash. The page's close, refresh and back buttons should work reliably, and a missing dialer should be tolerated quietly.

Every method in the webplugin class carries @JavascriptInterface, so the WebView invokes it on its bridge thread. Right now refresh() calls mWebView.reload() directly, back() calls canGoBack() and goBack() directly, and backHigherMenu() closes the loading dialog, calls removeAllViews() and destroy() on the WebView and then calls DestoryInstance(), all on whatever thread called it. WebView only accepts calls from the main thread, so the fix is to post that work to the main thread. The other bridge methods that end the page, such as closeweb, probably go through backHigherMenu, so that method needs wrapping too.

I would hop threads with ((Activity) mContext).runOnUiThread and put the whole existing body inside the Runnable. In back() that includes the try/catch, so the fallback of dismissing the dialog when something throws stays the same. back() may then call backHigherMenu() while already on the main thread. runOnUiThread runs the Runnable immediately in that case, so posting a second time does no harm. The cast assumes mContext is always an Activity, which the dialog seems to rely on already.

callphone() starts an ACTION_DIAL intent. On a device with nothing to handle it, startActivity throws ActivityNotFoundException on the bridge thread. I would catch that one exception and log it with DcLogUtil.d, naming the number.

The customer-service test should call closeweb from a separate thread named like the bridge, join it, let the main looper settle, and then check that the dialog is no longer showing and that getInstance hands back a new instance. The callphone check, that the started intent carries the tel: data, should still pass unchanged.